The view's constructor casts every `AnimationUtils.loadAnimation` result to `(Animation)`. This covers the zoom-in animation and the bounce and slide-down sets. The method already returns an `Animation`, so the casts add nothing. They clutter the setup code and draw redundant-cast warnings from the IDE and lint. Please clean these calls up so the code reads plainly and the warnings go away. Runtime behaviour must not change: each image must still get its own separately loaded animation instance.

In the constructor, `scaleAnim` is loaded from `R.anim.zoom_in_zero`. Four bounce instances come from `R.anim.bounce` and four slide-down instances from `R.anim.slide_down`. Every one of these goes through an explicit `(Animation)` cast. `AnimationUtils.loadAnimation` is declared to return `Animation`, so each cast is an identity conversion. It compiles to nothing meaningful and only produces redundant-cast warnings. The fix is to drop the cast and assign the call's result directly.

I keep the separate loads exactly as they are. The comment above them explains why: each image needs its own instance so each animation keeps its own start time. Sharing one instance started on several views at different moments would mean shared timing. It is tempting to collapse the duplicates into one shared instance or a helper loop while touching these lines. That would break the behaviour the comment protects, or widen a cosmetic cleanup into a structural one. I also leave `setAudioHandler` and the `MediaHelper.sessionCount` duration logic alone.

The main thing to confirm is that the fields `scaleAnim`, `bounce` through `bounce3`, and `slidedown1` through `slidedown4` are declared as `Animation` or a supertype. If any were declared as a subclass such as `AnimationSet`, the existing `(Animation)` cast would already fail to compile, so removing it cannot break the build. The current code compiling already settles those declarations. Other casts of the same kind elsewhere in the project probably deserve the same treatment. No new test is needed beyond the build compiling cleanly without the warnings. An existing check that each image receives a distinct animation instance, if there is one, should keep passing.